On the trophies screen, a hook that only sets the error handler's context shares its name with the base activity's delayed cleanup routine. It silently overrides that cleanup, so the screen never runs it. The screen should keep its setup hooks and still get the shared cleanup.

Right now TropheesActivity declares a public scheduleCleanup() that only calls errorHandler.setContext(this). BaseAppCompatActivity has a protected scheduleCleanup(), called from its lifecycle, which posts a runnable to the main thread 500 ms later. Because the subclass method has the same signature, it overrides the base one. This activity never schedules that cleanup, and it calls setContext from the base lifecycle instead of after injection. The view setup method, setupViews, also has a name that says nothing about when it runs. I am renaming the two hooks to afterInject and afterViews, which matches how the other screens' generated subclasses call their own init methods. I am also making the base scheduleCleanup private so no subclass can shadow it again.

Keeping the name and calling super would not help. That would still mix two unrelated jobs and leave the override trap open for other activities. Making the method private means any other activity that still declares its own scheduleCleanup no longer overrides it. Those activities need to be found and renamed, like MainActivity_ and EquipeActivity_ are switching to init and initHelpers. The generated subclass for this screen probably has to call afterInject and afterViews, and I still need to check that. The pager callback also switches to the fragment's scrollListTo, so TropheesListFragment must expose that name. A test should confirm that the base cleanup runs for this activity and that setContext and the view setup each run exactly once.